Moving a box on the board is silent. Only a cleared colour group makes a sound, so a move gives the player no audible feedback. Every box moved should play its own sound, taken from the game's loaded sounds, the same way the clear sound is played.

Today SoundEffects does three things. It starts the background music through GameAssets, it plays a sound in onClear, and it warns in the log when frames drop below the slow threshold. Nothing covers a move. Elsewhere, UndoManager is to gain a playSound method that reaches the registry's config and calls onMove on it. So SoundEffects needs an onMove method, shaped like onClear, that fetches a move sound from GameAssets by a key and plays it. The class comment should then mention the move sound.

I keep it as a plain method rather than a more general "play by name" helper. That matches how onClear already works, and it lets callers stay unaware of asset keys. GameAssets probably has to define the move-sound key and load the file, and that still needs checking. A test should confirm that onMove asks GameAssets for that key and plays the sound once per call.